The log line written by showVideoLocation repeats the sixth value: i5 appears twice, with the same separator before each copy. Anyone reading the log to work out a video's position and size sees a duplicated field and can misattribute the values that follow. Each parameter should appear exactly once, in order.

showVideoLocation takes nine int parameters, i through i8. It builds one string for Logger.log under the tag androidx.browser.R.id.tZkCkkm. In that string each value sits after its own separator constant. After i4, though, the pair R.string.NJKhevovEFaVwtc+i5 is written twice in a row. That gives ten value slots for nine inputs, with i5 shown twice. This is probably a copy-paste slip, since nothing suggests the sixth value is meant to be logged twice. Because the separators are opaque constants, the doubled field is hard to spot by eye. It also shifts where a reader expects i6 through i8 to start.

The fix is to drop one of the two identical pairs. The rest of the concatenation stays as it is, keeping the tag, the other separators and the order. Other ways to fix it, such as rebuilding the line, would change output that existing log readers may rely on. A test should capture the logged message and check that it holds each argument once, in order i through i8, and that the separator after i4 appears only once.